The join-arena tests stop as soon as the success screen appears. They never check that joining actually makes the new arena the selected one in the stored preferences. A regression where the success screen shows but the selection is never saved would go unnoticed. The tests for joining by invite code and for joining through the email route should also confirm that the joined club's id ends up as the stored selected arena. The check must be reliable even though that write happens asynchronously.

Right now the invite-code test and the email-route test both submit their input. They wait until `nav(main).currentDestination` is `joinArenaSuccessFragment`, then check the destination or the club's members. An earlier test asserts `home.arenaViewModel.selectedArenaId`, but that is the view model's in-memory value. Nothing reads back what the success screen persisted to the app's `dataStore` under `arenadata.ArenaKeys.selectedArenaKey`. That persisted value is what survives a restart, so it is what I want to pin down.

The catch is timing. The store write runs on the main thread. If I read it once right after navigation, it may not have landed yet. Once the test ends, the blocking sign-out in the teardown would hold the main thread, and the write might never run. So I'll add a small private helper that takes the `Arena`. It reads the store with `runBlocking { dataStore.data.first()[...] }` and uses `StartApp.idle(5000)` to let the looper run until the stored value equals the arena's id. Then it returns whatever is stored. I return the value rather than assert inside the helper, so a timeout still shows up as a clear `assertEquals` mismatch against `club.id`. I don't rely on the view model here because it may update before, or independently of, the persisted write. That is exactly the gap I'm closing.

This needs a `kotlinx.coroutines.flow.first` import. I'll call the helper at the end of both join paths, after the existing assertions. The test should pin down that a successful join leaves the stored selected arena equal to the joined club's id. I'm assuming `StartApp.idle` takes a timeout and a condition and pumps the main looper; I should confirm that signature before relying on it.